The view-binding classes for the life-insurance screens look up their views through Butter Knife helpers with cryptic names like `Utils.e` and `c.e`. Nobody can tell what these calls do. The bindings should read as plainly named, required, type-checked view lookups so the code is clear to maintain.

Right now `LifeInsuranceMovementFragment_ViewBinding` assigns `viewFlipper`, `errorContainerLayout` and `recyclerView` through `Utils.e(source, id, description, type)`. The arguments make clear it is a required lookup that casts to the given class, with the description used in failure messages. But the name `e` says nothing about that, and the sibling bindings mix `Utils.e`, `c.e`, `c.d` and `c.b` for the same operations. I'll switch each call to `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps the behaviour per field the same and just makes the intent readable. Neighbouring files already call `Utils.findRequiredView` for untyped lookups, so the named API fits alongside them.

This file already uses `Utils`, so the import probably needs no change. The movement-detail, support, synthesis, financial-services and advance-detail bindings need the same rename. Where they import `butterknife.internal.c`, that import moves to `Utils`. The synthesis file also maps `d` to `findRequiredView` and `b` to `castView`. A quick check should confirm the screens still inflate and bind each field to the expected id and type.